In the diary grid, scrolling quickly or refreshing the list sometimes puts the wrong picture on a card. A diary can show another entry's photo, video frame, map or YouTube thumbnail. An audio entry's icon can get replaced by an image that finishes loading late. A video card can keep the size left over from whatever the view showed before. Each card should only ever show media belonging to its own diary, whatever order downloads and image loads finish in. As it stands, the grid cannot be trusted to show the right content.

Right now `onBindViewHolder` assigns the `diary` field and then starts work that finishes later. For photos, local video thumbnails and maps, it may launch a `GoogleDriveUtils.GDriveDownload`. When that download completes, `onPostExecute` checks only `Utils.isValidActivity(con)` and then calls `setImageGlide(holder.grid_photo, ...)`. The callbacks capture the holder and the path, but nothing records which diary the holder belonged to when the work began. For YouTube entries, `glide.asBitmap().load(...)` goes into an anonymous target that writes into `holder.grid_photo` and `holder.grid_video`, and nobody keeps a reference to that request.

The cause is normal RecyclerView recycling. A holder bound to diary A gets rebound to diary B while A's download or Glide request is still running. When the old request finishes, it paints A's media onto B's card. The anonymous YouTube target is the worst case. Glide ties the request to that target object, not to the `ImageView`, so loading something new into `grid_photo` does not cancel it. The audio branch has a similar gap. It sets `iv_audio_3` directly, while an earlier Glide load into `grid_photo` can still complete on top of it.

For the Drive callbacks, I capture `diary.getID()` in a final local at the start of the bind. Each `onPostExecute` then also requires `holder.getItemId() == diaryId` before it touches the views. I prefer this over cancelling the AsyncTasks: the download is still worth finishing, because it caches the file for the next bind. Only the view update needs to be skipped. This check depends on the adapter reporting stable ids that equal the diary id, through `setHasStableIds(true)` and a `getItemId` that returns `items.get(position).getID()`. That still needs a look. If ids are not stable, `getItemId()` returns `NO_ID` and every callback would silently do nothing. The alternative, comparing `holder.getAdapterPosition()` against the diary at that position, reads `items` again and can misfire during list changes.

For YouTube, I keep the target on the holder as a `CustomTarget<Bitmap>` field. At the top of each bind, if one is present, I call `glide.clear(holder.youtubeTarget)` and set it to null. That cancels the old request instead of letting it land. Clearing calls `onLoadCleared`, which is currently empty. Since the bitmap Glide handed over may now be recycled, the target should put the placeholder into `grid_photo` rather than leave that bitmap on screen. In the audio branch, I call `glide.clear(holder.grid_photo)` before setting the audio drawable so no pending view-bound load can overwrite it.

There is one more leftover from recycling. The local-video branch loads a frame without setting the layout params of `grid_photo`. A recycled view therefore keeps whatever size the previous card gave it. The audio and YouTube paths already size the view explicitly, so the video path should set `RelativeLayout.LayoutParams(pxWidth, videoHeight)` before loading too. The comment about `diary` being a field also needs to say that callbacks read the captured id as well.

A test should bind a holder to one diary and start a delayed Drive download or YouTube load. It should then rebind the same holder to another diary and let the first load finish. The second diary's view must not change. Further tests should check that an audio card keeps its icon after an earlier image load completes, and that a recycled video card ends up pxWidth by pxWidth*9/16. They should also confirm the adapter's item id actually equals the diary id, since the guard depends on it.